The purchase helper class is named InputValidator, but callers use it for more than validating input. In this activity, for example, it supplies the product id for token validation and acknowledgement. The name misleads readers. It should be renamed across the app with no change in behaviour.

Right now verifyPurchase and fetchLicenseStatus both call InputValidator.getProductId(). They pass the result, together with the purchase token, to ValidateTokenTask and AcknowledgePurchaseTask. Other screens use the same class for the product id too, and also for validateCustomerInfo, validateRegistration and the nested RemindQuestion and Gender helpers. Its main job in the purchase flow is probably deciding which product applies, so "validator" sends readers to the wrong place. I could split the product-id lookup from the form checks, since the class plainly mixes the two. That would touch the class's internals and every caller's logic, though. A straight rename to CarrierResolver keeps this change mechanical.

This activity needs its import swapped and both call sites updated, with the argument order left as it is. Every other caller needs the same treatment, including the login, account, customer-info and top-level tutorial screens and the nested-type references. A build should pin this down: no reference to InputValidator may remain. A check should also confirm that the tasks still receive the product id first and the token second.